The review gallery lets a user like a review, but gives no way to report an abusive one. The model behind it should be able to send a report to the backend. Any reply from the server counts as done, so the gallery can offer reporting without special error handling.

Today ReviewPreviewModel only sends like votes. It builds a LazUserMtopRequest, sets the params and hands it to LazUserMtopUtils.sendRequest with a listener that reports to a ResultCallback. The presenter now has a report action that builds itemId, sellerId and reviewRateId and needs a model call to pass them on. That action does nothing with the outcome, so a FailureSuccessCallback with plain onFailed and onSuccess fits better than ResultCallback, which carries a JSON payload and error codes nobody would read. I will add reportReview. It uses the "mtop.lazada.review.item.report" API at version "1.0" and sends as POST.

The reply needs a listener class in the same form as the existing one, ReviewPreviewModelClosure4. It holds the model and the callback, and it has to exist and be checked separately. Given the comment "any reply counts as done", that listener probably calls onSuccess on both the success and error paths. I should confirm that before relying on it. A test should check the API name, the version, the POST method and the params passed through, and that the callback fires once whatever the server replies.